The generated factory classes, including the Intercom credentials repository factory, import Factory, Preconditions and Provider from packages with unclear names such as se and xf, and call an opaque Preconditions.e. They should use the real Dagger and javax.inject types so they are readable and work with the Dagger runtime.

Right now IntercomRepositoryFactory implements se.Factory, takes xf.Provider dependencies, and returns the module's provideIntercomCredentialsRepository result through se.Preconditions.e. It is unclear what those packages are, and the same pattern repeats across many factories. Some use other unclear paths, such as app.bank.Factory and inject.Provider, and uf.Subject where RxJava's Subject is meant. I want every factory to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I'd rather do that than keep a local shim under the odd names, because a shim would hide which library is actually in play.

The call becomes Preconditions.checkNotNullFromProvides. I expect it does the same null check as e, probably with a clearer message that blames the @Provides method, but that still needs a look. The comment that says the repository "passes through Preconditions.e" is left as it is, so it will name a method the code no longer calls. The generic signatures and the static provide methods keep their shape. A test should build the Dagger graph and resolve this repository. It should also check that a module returning null makes the factory throw and does not hand back null.